The boolean passed to queryFailed has a different name in each browser (isAllData, refresh, isCaced, debug, and so on). None of these say what it really means, which is whether the query timed out. That makes the retry and failure handling hard to follow. Callers and implementers need one accurate name everywhere, with no change in behaviour.

In this browser, queryFailed takes a flag called isAllData. It returns early while isBacking is set. When the flag is true and a pull-to-refresh is running, it cancels the long-connection request, re-enables editing and stops the animation. When the flag is true and no refresh is running, it retries the load once, guarded by needRestart, which only queryMatched sets back to true. The name isAllData and the comment about a "full-data failure" describe something the flag does not mean. The flag reports a timeout. The other implementations carry their own unrelated names, such as debug in HSH100FileBrowser, isHaveFile in HSH100AllBaseBrowser and notExists in HSW100BaseBrowser, which hide the same meaning.

I am renaming the parameter to isTimeOut in every override. I am also rewording the comments that relied on the old names, including the retry comment here and the ones in HSH100AllBaseBrowser and HSH100FileBrowser. Keeping the names local and only adding comments would leave the inconsistency in place. This is a rename only. Control flow, the log call and the needRestart handling stay as they are. The interface declaration and the callers that pass the flag probably deserve a look so their naming matches too. Nothing new needs a test, but the existing behaviour should still hold: a first timeout retries, a second timeout in a row shows the failure view, and a timeout during a refresh stops the spinner.